In the local firmware update dialog, starting a recovery when no TFTP server address can be determined leaves the dialog stuck. The recovery button stays disabled, the dialog cannot be closed, and the REC message is broadcast anyway. Separately, if the firmware update service fails to start, the user gets no feedback. Both cases should leave the dialog usable and tell the user what went wrong.

Right now the recovery action listener calls setDialogCloseable(false) and disables btnRecovery. It then calls sendFetchToGateway() and sendRecFetchMessage(tftpPort) one after the other. When sendFetchToGateway finds tftpIpAddress null, it only queues a message on the EDT. It never restores the button or closeability, and nothing stops the caller from going on to send the REC message. That fits the comment's claim that closing is allowed again only on specific paths. I'll restore both btnRecovery and closeability inside the null branch. Then, after sendFetchToGateway returns, the caller checks btnRecovery.isEnabled() and returns early. This avoids changing the method's signature to return a status. Using the button state as a signal is a bit indirect, so the comment needs to say so. It only works because nothing else re-enables the button synchronously before that check, which still needs a look. I'll also extend the comment about when closing is allowed to cover the missing-server-address path.

In the IOException catch around starting the firmware update service, the failure is only logged. I'll add an error JOptionPane so the user sees it. A test should cover two things: a null server address leaves the dialog closeable, re-enables the button and sends no REC message, and a start failure shows an error dialog.